The binding lambda still has an I/O-failure branch. That branch imports a connection-session type and locks on its lock before calling its failure callback. No such session type exists anywhere in the project, so the file does not compile, and nothing ever creates the lambda with that kind. The file should build again. The binding and departure-cluster kinds must keep working exactly as before.

BindingLambda picks its body from kind. Kinds 0 and 1 cast the argument to SupportSQLiteProgram and bind a Long or String at position. Kinds 2 and 3 cast it to DepartureCluster and forward it to the callback in payload. Every other kind casts the argument to IOException, synchronises on the lock of payload cast to ConnectionSession, and calls onConnectionFailed. The ConnectionSession import points at a type that is nowhere in the tree, so the whole file fails to compile over a branch that, as far as I can tell, no caller reaches. I could write a stub ConnectionSession with a lock and a callback. That would invent behaviour with nothing real behind it, so I would rather drop the I/O-failure kind and say why in the class doc.

Once that branch is gone, the when only needs 0 and 1 for binding, and else can be the cluster dispatch. The IOException and ConnectionSession imports go, and the doc on invoke no longer mentions IOException. One edge case changes: any kind other than 0 or 1, not just 2 and 3, now dispatches a cluster. A wrong argument still fails fast on the cast. I should probably check the construction sites to confirm they only pass kinds 0 to 3. Tests should pin down that kinds 0 and 1 bind at the given position, that kinds 2 and 3 reach the payload callback, and that invoke returns Unit in every case.